The shared test support can capture plotted points only on the default y axis. Tests that need a log y axis therefore keep their own copy of the panel-recording and command-parsing code. I want the shared helper to handle the log-y case as well, so that duplicate goes away and all tests record plots the same way.

Right now DesktopSupport.plotted(df, index, keyword, lethargy) builds a recording panel and selects the reaction in the rxn list on the Swing thread. It then sets lethargy, adds the profile and gathers the commands that match the keyword. It never touches the y-axis scale. CentrmDataFileTest's private drawnOnLogAxis covers that gap. It rebuilds most of the same recording and "draw:" parsing and calls setYLog(true), but it skips the list selection. So the two paths already behave differently. I would sooner have one path than keep patching the copy.

My plan is to add a plotted overload that takes a yLog boolean and calls panel.setYLog(yLog) before setLethargy and addProfile. The existing four-argument form delegates with false, so every current caller keeps the axis it has today. After that, CentrmDataFileTest drops drawnOnLogAxis along with its now-unused ArrayList and JavapenoPanel imports, and calls the helper with true. The log-axis tests must keep their current expectations, including the ordering where the negative value is drawn last as its magnitude, and the case of lethargy on a log axis.